The screen bound by BdtBinding, with its native ad view, header, footer, item list and price and rating labels, now has a navigation button in its layout, but the binding class does not expose it. Code that wants to attach a click handler or change the button's state has no typed field for it and must fall back to manual view lookups. The binding should give a non-null reference to the button, like every other child it holds. Inflating or binding a layout that lacks the button should fail with the same "Missing required view" error that other required views produce.

BdtBinding is a view binding over a ConstraintLayout root. Its static bind path looks up each child by id through ViewFinder.findView inside a labeled missingId block. Any null result breaks out of the block, and the code throws a NullPointerException naming the missing resource. Nested includes are bound the same way. Only after every lookup succeeds does it cast the root and call the private constructor, which assigns each final field. The layout now has a button with id navigateButton, and the binding knows nothing about it.

I'll add a public final AppCompatButton field, annotated @NonNull to match the others, and append it as the last constructor parameter and assignment. In bind, the lookup goes after bottomSpacer and before the return, using the same id/findView/break pattern. That way a missing button reports "Missing required view with ID:" with its resource name, the same as the other children. Placing it before the return also keeps the rule in the existing comment: a missing child is reported before a bad root cast. I append rather than insert to keep the parameter order easy to follow, and the constructor is private, so only bind calls it. I cast to AppCompatButton because the layout probably inflates a plain Button that AppCompat turns into AppCompatButton. That assumption needs a look, because if the view is declared as some other class the cast will fail at runtime. It also needs the androidx AppCompatButton import.

The layout XML has to define navigateButton, and callers that want the button should switch to the new field. A related remote-control data binding gets an activityButton in the same way. A test should inflate the real layout and check that navigateButton is non-null. It should also bind a root without that id and expect the NullPointerException with the resource name.